The admission form page cannot be shown yet. The screen-content holder already hands a label, an enabled flag, five callbacks and the admission view model to `ContractBase.ReservationScreen`, but that composable does not exist.

The page it calls for has a top bar with the lab's name and a back arrow that cancels, followed by the form's fields. Below them sits a send button, which must not fire while a request is in flight. A created reservation must lead on to the next step. When something fails, the error should appear in a dialog where the user can retry or close.

`ContractBase` today holds the small helpers the form code calls, such as `FormTextField` and `PaymentStep`, which reads `LocalAppStrings` for its labels. Nothing in it draws the whole admission page. `ScreenContentLambda2` captures exactly what that page needs: label, enabled, onAction, onSelect, onCancel, onConfirm, onDismiss and the `AdmissionViewModel`. Its `invoke` forwards all of these, plus the composer and a changed flag, to `ContractBase.ReservationScreen`. That target is missing, so I am adding it with a parameter order that matches the call.

The holder itself also has to change. It currently implements and stores callback types whose names (`u5.p_2`, `u5.a_2`, `u5.l_2`) are unclear, and it casts the composer to `c0.k_2`. A Kotlin composable taking `() -> Unit` and `(Any?) -> Unit` expects `Function0`, `Function1` and a real `Composer`. So the class becomes a `Function2`, its fields become `Function0` and `Function1`, and the cast becomes `androidx.compose.runtime.Composer`. The `c0.r_2.B(1)` changed argument and the `e5.E_2.a` return value are also unclear and still need a look to confirm they agree with the Compose runtime.

Inside the screen I collect `viewModel.formState` with `collectAsState`. I keep the `State` holder as well as its value, because `AdmissionFormItem` and `ReservationCheck` both take the holder. Navigation on success goes through `ReservationCheck` inside a `LaunchedEffect` keyed on `state.result`, so it runs again whenever the result changes and reaches `onSelect` from there. `ReservationCheck` is invoked as a `suspend CoroutineScope.() -> Unit` through an unchecked cast. I should confirm it really has that shape, and that it does nothing harmful when the result is null, which is its value on first composition.

The layout is a `Scaffold` with a `TopAppBar` showing `state.labName` and an arrow `IconButton` wired to `onCancel`. Below it is a `LazyColumn` with `items(8)` of `AdmissionFormItem` (indices 0 to 7), then a full-width `Button`. I gate that button on both the caller's `enabled` and `!state.isLoading`, so the screen itself prevents double sends even when the caller passes true. I could have trusted the caller's flag alone, but the loading state lives in the form state, so the check belongs here.

For errors I show an `AlertDialog` only while `state.errorMessage` is non-null. Retry, close and tapping outside all go through one small `answer` lambda. It first clears `errorMessage` through `formState.update` and then calls `onConfirm` or `onDismiss`. Sharing that path means no exit leaves a stale message that reopens the dialog on the next recomposition. An outside tap counts as a dismiss, not a retry. `update` assumes `formState` is a `MutableStateFlow` exposed by the view model; if it is read-only, I need a clearing method instead.

Tests should check the following:
- The send button is disabled when `enabled` is false or `isLoading` is true.
- The back arrow calls `onCancel`.
- Retry calls `onConfirm` and close or an outside tap calls `onDismiss`, and each clears `errorMessage` so the dialog disappears.
- A non-null reservation result leads to `onSelect`.
- Exactly eight form items render before the button.